The reservation screen leaks database cursors. Each time the list is filled, a new cursor backs the adapter, and the previous one is never closed. Nothing releases the cursor when the activity is destroyed either. Cursors should be released once they are no longer needed.

Right now the list-filling code builds a cursor `c`, wraps it in a simple cursor adapter with three columns, among them "name" and "time", and sets that adapter on `reservation_listView`. Then it calls `ValidateActivity.reservationer.close()`. Nothing keeps a reference to the cursor after that, so nothing can close it. Each refresh leaks one cursor, and the last one lives on after the activity is gone. I can't close `c` right away, because the adapter still reads from it while the list is on screen.

I'll keep the current cursor in a field. When a new one is bound, I close the old one, but only if it is a different object, so I never close the cursor that was just handed to the adapter. In `onDestroy` I close the field and null it before calling super. If the block that builds the adapter is skipped, the field stays as it is. One thing still needs a look: whether the cursor can still be read after `reservationer.close()` runs. A test should refresh the list twice and check that the first cursor is closed. It should also check that the current cursor is closed after the activity is destroyed.